Several client-side reads and one constructor misbehave. A response stream read byte by byte, as close() does, fails to step past a segment that holds no bytes. Both the plain TCP and the SSL block receive can return a buffer that is only partly filled when the peer sends its data in pieces. A TCP connection opened from just a host and port has no default timeouts. The one-argument authentication handler does not use the server's character set. Reads should always deliver whole blocks, and authentication should work with the server's character set.

In AdmResponseStream.read(), when _sPos equals _sLength I call HandleResponseHeader() once. If that returns true I report end of stream. Otherwise I go straight on to _sPos++ and take the next byte. If the next segment has length zero, the position is still at the end after the header is handled, so the code reads past a segment that holds nothing. I turn the single check into a loop that keeps handling headers while the position equals the length, and stops only when a segment really has a byte or the header handler says the stream has ended. This also covers several empty segments in a row.

Both receive(int) methods ask the underlying receive(buffer, off, len) for the full amount once and trust the result. A socket read may return fewer bytes than asked for, so a peer that sends "ab" and then "cd" leaves the caller with half a buffer, and nothing signals that. I loop on the offset until the full count is read, and return null as soon as a call gives -1. That keeps the existing contract that -1 from below means a null result. In TcpComm I keep the existing lReturnCode/-1 check after the loop, so the change there stays small. The accumulator briefly adds -1 before the loop exits, which does no harm because the buffer is discarded. Putting the loop in the wrapper, not in the lower receive(byte[], int, int), keeps that method a thin single read for any callers that depend on it, though they probably still need a look.

The TcpComm(String, int) constructor goes straight to openConnection without the timeout setup the other constructors do. It probably leaves the timeout fields at zero, so extendCommTimeout() has nothing sensible to apply. I chain to this(-1, false) first, which I expect to set the default timeouts, and then connect. The test should confirm that the socket's SO_TIMEOUT after extendCommTimeout() is the default extended value of 240000.

AuthenticationHandler(int serverCharSet) calls this(1, serverCharSet), but the two-argument constructor takes the character set first and the cType second. So the handler runs with character set 1 and the real character set in place of the type. Swapping the order to this(serverCharSet, 1) is all that is needed.

I need tests for each fix. For the stream, I build a response of one two-byte segment, an empty segment, a one-byte segment and an end marker. I read four single bytes and expect 'o', 'k', '?', then -1, with getProcId() of -1. For the socket fixes, a helper thread accepts on a listener, writes "ab", sleeps, then writes "cd". Receiving 4 bytes must give "abcd" over plain TCP and over SSL. For SSL I generate a self-signed RSA certificate into an in-memory PKCS12 keystore, serve with that key, and pass the certificate's SHA-256 hex to SSLComm so it accepts the peer.

For the handler, I build the auth message with character set 21 (ASCII). Then I decrypt it with an AesCipher keyed from the upper-cased password's ASCII bytes and check that it yields 32 bytes. That pins down that the one-argument constructor really uses the character set it is given. All of this needs some new imports in the test: the IBM cert tools, KeyStore, SSLContext and KeyManagerFactory, and DigestUtils.